The sales-ranking screen no longer compiles because the ranking data bean now exposes its expand/collapse flag under a different Kotlin property name. The screen should build again and keep its behaviour: tapping a row's detail expands that row only, and touching the list collapses everything.

In RecommendGoodsSellRankingActivity, the item-child click listener resets the flag on every DataRankingBean in adapter.data, sets it on the tapped index, and calls notifyDataSetChanged. The touch listener on rev clears the flag on all rows and returns false, so the touch still goes through to the list. Both places write the property as `full`. The bean's boolean now surfaces in Kotlin as `isFull`, probably because the bean was reworked. So `full` no longer resolves. I want the call sites to follow the bean rather than add a `full` alias back onto it.

The fix is mechanical: switch all three assignments to `isFull` and leave the logic alone, including the false return from the touch handler. Other screens hit the same break and need the same switch. In GoodsSaleIncomeActivity and ShoppingGuidePersonFragment the bean is DataRankingBean; in ShopGoodsAct it is GoodsRankingEntity.Data.Result, and in PkFragment it is PKItemEntity. A quick check should confirm that tapping a row expands only that row and that touching the list collapses every row.